Each screen that talks to the server carries its own copy of the same HTTPS client setup code. This one included. The copies have already started to drift apart, so a fix or adjustment has to be made in several places and is easy to miss in one. The setup should live in one place that every screen uses, while each screen keeps its own trust manager.

Today getHttpsClient in BakiyeCekmeActivity builds a TLS SSLContext with a BakiyeCekmeActivity$14 trust manager. It registers an "https" Scheme on port 443 in the client's scheme registry, logs under "HttpsClient" if anything throws, and returns the same client. LoginActivity, AnaActivity and BakiyeBilgisiActivity have near-identical bodies. BakiyeIadeActivity differs: it wraps the manager in a new DefaultHttpClient and swallows errors without logging. I'll move the body into one package-level static helper in LoginActivity, httpsIstemcisi, which takes the client and a TrustManager. I'll make every getHttpsClient a one-line call that passes its own trust manager. I prefer that to having screens call LoginActivity.getHttpsClient directly, because each screen's trust manager class stays in use and existing callers keep their signatures.

Here that means deleting the SSL, Scheme, SSLSocketFactory and Log imports. I still need to check that Log isn't used elsewhere in the file and that BakiyeCekmeActivity$14 really implements TrustManager. The helper is package-private, so both classes must share a package, which is probably the case. For BakiyeIadeActivity, the same client now comes back instead of a new wrapper, and failures get logged. A test should check that the returned client is the one passed in, that it has an https scheme on 443, and that it is returned unchanged when setup fails.